Some screens in this file still draw images in an older, ad hoc way instead of through the app's shared image components. That makes loading, placeholders and styling inconsistent across the app. Those screens should render their pictures, remote or bundled, through the common image layer, so they look and behave like everywhere else.

The file already pulls in ImageStyle from app.image, so part of the UI is aligned with the shared image layer. Some composables probably still load or paint pictures on their own. I want them to go through RemoteImage for anything fetched by URL and AppImage for local or resource images. ImageStyle stays the way sizing and shape get passed in. Because the imports sit in one large shared file, I add the two new ones next to ImageStyle. The call sites that switch over need a check that the styles they pass still match what they had before.

The top bar setup also changes here. The topbar.TopBarConfig import is dropped, while rememberTopBarState and TopBar stay imported. Any leftover TopBarConfig usage in this file has to be moved onto the state-based API, or the build breaks. Callers in other files still need a look as well. A test should confirm that a remote image shows its placeholder and then the loaded content, and that a screen with a top bar still renders its title and actions.